Several composable bodies in this lambda wrapper reach core Compose and design-system behaviour through unrelated-looking helpers. Providing a composition local goes through `TimeUtils`, loading a drawable and building a text selection range both go through `PainterResourcesKt`, and the chip colours go through `BuilderFormatter`. A text style is also typed as `TextStyleSpec`. This makes the code hard to read and hard to trust, and it ties the file to classes that have nothing to do with what each call does. Each call should go to the real Compose or Metronome theme API it means, with rendering and behaviour unchanged.

Today the wrapper runs several two-argument bodies chosen by `switchIndex`. Each one that touches Compose infrastructure does so through a helper whose owner hides the intent. Locals are provided with `TimeUtils.provideLocal`. The icon painter comes from `PainterResourcesKt.painterFor(id, 0, composer)`. The packed selection range is built with `PainterResourcesKt.packRange`. The friend-status chip colours come from `BuilderFormatter.colorsInGroup(composer, key, composer, composer)`, which returns an object with `secondary` and `primary`. Other files are getting the same treatment: `packRange` becomes `TextRangeKt.TextRange`, button palettes come from `MtButtonColorsKt.getButton(...).getPrimary()`, and theme colours come from `MtTheme.INSTANCE.getColors`. I want this file to match.

The swaps are direct. `CompositionLocalKt.CompositionLocalProvider` takes the same provided value, content, composer and flags. `PainterResources_androidKt.painterResource` takes the resource id, the composer, then the changed flags. That order differs from the old call, so I need to place the `0` after the composer rather than copy the arguments across. `TextRangeKt.TextRange(start, end)` is the standard way to pack a range, and `TextStyle` is the real type behind `TextStyles.DEFAULT`, so the local variable should be declared as that.

The colour branches need the most care. `colorsInGroup` took a group key and was followed by `composerImpl.endGroup(false)`, so it was probably opening the replace group itself. The comment above these branches says the start and end calls must stay paired. If I only swap in `getButton`, each branch ends a group it never started and the slot table goes out of line. So in each branch I call `composerImpl.startReplaceGroup` with the same key first: -1083183281 for "received", -1083180881 for "sent", and -1083178874 otherwise. Then I read `MtButtonColorsKt.getButton(MtTheme.INSTANCE.getColors(composerImpl, 0), composerImpl, 0)` and keep the existing `endGroup(false)`. Keeping the keys the same keeps group identity stable across recompositions. I could add a small local helper that starts the group and returns the palette. But that would recreate the same indirection I'm removing, and the other files use the inline form.

Edge cases to keep intact. The null `colorRef` fallback to `ColorRef.DEFAULT_VALUE` stays as it is. The selection code still splits `packed` into the start in the high 32 bits and the end in the low 32. It converts each end through `converter` and repacks. `TextRange` should pack the same way `packRange` did, but I'd like to confirm that rather than assume it. "received" and "sent" must still map to secondary, and everything else to primary.

Imports need to grow. The file needs `CompositionLocalKt`, `PainterResources_androidKt`, `TextRangeKt`, `MtButtonColorsKt` and `TextStyle`. `MtTheme` is already imported. Once nothing here uses the old helper imports they can go, though other bodies in the file may still use them, so I'll check before deleting. Callers elsewhere may still use `packRange`, `colorsInGroup` or `provideLocal`. Whether those helpers can be removed is a separate check across the project.

For tests, I'd pin the selection mapping with a converter that shifts offsets, using the documented case `(3L << 32) | 7`. The start should convert from 3 and the end from 7, and the result should be a `TextSelection` whose range packs the two converted values. A compose test of the friend chip should render each of the three statuses, assert the expected palette, and recompose while switching status without a group-mismatch failure. That last part is what catches a missing `startReplaceGroup`. A quick check that the provided local is visible inside `content`, and that the icon renders from a resource id, covers the rest.